The Compose layout code that materializes a node's modifier and then opens the content's replaceable groups calls an unclearly named helper on a RecyclerView package class (`androidx.recyclerview.widget.b_2.c`), or in one place an activity package class. Readers cannot tell what the call does. The call sites should use one clearly named UI helper instead, with unchanged behaviour.

Right now `DonateDialog` calls `androidx.recyclerview.widget.b_2.c(0, materializer, skippableUpdater, composerImpl, 2058660585, -1163856341)` right after setting measure policy, density and layout direction. The same six-argument shape appears in `MainScreenKt`, `ConnectionComponentKt` and `SettingsScreen`. `DonateContentLambda` does the same thing through `androidx.activity.r_2.f`. Judging by the arguments and the next statements, the call invokes the materialized modifier lambda with the skippable updater, composer and a 0 flag. It probably then starts two replaceable groups with the given keys, usually 2058660585 plus -1163856341 or -678309503. The name, and the RecyclerView package it sits in, hide all of that.

I'll add a `ui.Materializers` class with `invokeAndStartReplaceableGroups` taking the same arguments in the same order, and point every call site at it. That avoids picking one of the two existing helpers and keeps the UI code off an unrelated package. The group keys and the invocation order must stay exactly as they are, or slot-table grouping shifts. Call sites that already build `new SkippableUpdaterBox<>(composerImpl)` need the same signature too. Before deleting the old `b_2.c` and `r_2.f`, I still need to check for other callers. A test should pin down that the lambda runs before the groups open, and that the groups open with the supplied keys in order.